The filter-scheme upgrade service puts explicit `(Map)` casts on the results of `SerializationUtils.fromJsonString(..., HashMap.class)` when it parses `fscheme` and `custfilters`. These casts add nothing and leave raw-type noise in the code. Remove them, keep the parsing behaviour exactly as it is, and match the cleanup going on elsewhere in the codebase.

The loop reads each row's `fscheme` and parses it into `schemeMap` with `SerializationUtils.fromJsonString(fscheme, HashMap.class)`. It pulls out `custfilters`, skips the row when that value is empty, and parses it the same way into `custFilters`. Both parse results carry a raw `(Map)` cast before they are assigned to `Map<String, Object>`. Since `fromJsonString` takes a class argument, it is probably generic over that class. If so, it already returns a `HashMap`, and that assigns to the declared `Map<String, Object>` with no cast.

I'll drop both casts and leave everything else alone, including the skip logic for missing custom filters and for an `org` value already in list form. Behaviour should not change. I still need to confirm that the method's signature really infers the type from the class argument. If it does, compilation succeeds, perhaps with an unchecked warning, and existing upgrade tests should pass unchanged.